When the LAN tunnel list screen opens, its explanatory dialog about LAN mode is built on the application context as a system-alert window. On many devices this needs a special overlay permission and can crash or never appear. Separately, if fetching the tunnel list fails, the user sees nothing. The dialog should show reliably as part of the screen, and a failed load should tell the user.

In knife_net_list the intro dialog is created with AlertDialog.Builder on MyApplication.mContext, and its window type is forced to TYPE_SYSTEM_ALERT. That combination is the usual workaround for showing a dialog without an activity token. It probably needs the system alert window permission, which newer Android versions restrict, so the dialog can fail with a bad-token or permission error. This is an activity and the dialog belongs to it, so I build it with `this` and use TYPE_APPLICATION. It then attaches to the activity's window and is dismissed along with it. I keep setCanceledOnTouchOutside(false) and the isShowing guard as they are. Dropping the setType call entirely would also work, but setting TYPE_APPLICATION explicitly makes the intent clear.

The list request's onFail callback is currently empty, so the user just sees a blank list. I log ex.getMessage() under TAG and show a ToastUtils toast saying the tunnel list failed to load. The toast uses knife_net_list.this, because inside the anonymous callback `this` is the callback, not the activity. To test, open the screen on a recent Android version without overlay permission and confirm the dialog shows. Then force the request to fail and confirm the toast appears.